The dialog that lists system requirements also shows the "Downloading" and "Installation" links, but each one starts with a doubled scheme prefix. Users who read or copy these addresses get a broken link. Both should display as valid, well-formed URLs.

In the RN dialog, the text is built by appending lines to str: the OS, memory and disk requirements, then a "Downloading" line and an "Installation" line. Both of those last two strings contain the scheme prefix twice, so what ends up in the JTextArea is an address that browsers parse with "http" as the host. The cause is only in the string literals. No formatting logic produces the duplication, so the fix is to drop the extra prefix in both literals and leave the surrounding newlines and labels as they are.

I could pull the base address into a shared constant so the two lines can't drift apart. For two lines that seems heavier than needed, so I'm keeping them as plain literals. The rest of the dialog is unaffected: BorderLayout and the text area setup stay the same. A test, if any, should check that the built message contains each link exactly once with a single "http://" prefix.